The value formatter class currently has two unrelated jobs. It turns values into display text, and it also carries the docked editor panel's composable body, through a second constructor and an extra interface. This makes it hard to see what any given use of it does. The panel body should live in its own dedicated content wrapper, and the formatter should go back to formatting only. The panel and the dock transition must look and behave exactly as they do now.

In GridScreenContent, the action panel's AnimatedVisibility body is built as new ValueFormatter(panelContent, 2). It is wrapped in the composable lambda keyed 1149045951 and shown only while selectedPanel is non-null. That construction works only because ValueFormatter has a secondary constructor taking a d1.i_2 and implements x5.f_2 through a c(p1, p2, p3) that forwards to the stored content. Separately, the dock's transition spec is created once as FormatLambda(18), stored in a composer slot and reused on later passes. I want ValueFormatter to keep only its x5.c_2 g() mapping. So the panel body gets its own slot type, kept as variant 2 and still forwarding its three arguments to panelContent.

I'm keeping the wrapper separate rather than adding yet another kind branch to ValueFormatter. Mixing composable forwarding with formatting is exactly the confusion I'm removing. With the content-carrying path gone, the transition spec moves to ValueFormatter(18), probably folding the old FormatLambda kind into it. I still need to check that g() handles kind 18 with the same result FormatLambda gave. Otherwise the dock transition silently changes.

Other callers need a look too. HomeScreenKt should build GridScreenContent directly, casting colors to ThemeColors. Any remaining use of the two-argument ValueFormatter constructor has to move to the new wrapper.

A test should pin down three things. The panel appears and disappears with selectedPanel and renders panelContent. The dock transition is unchanged. ValueFormatter's existing kinds still format as before, for example kind 0 truncating 0.456f to "45%".